Every behavior class calls BehaviorExecutor with its own set of argument names. Offerwall uses requestCommand and authenticationType, mission uses pathAction and classOfT, roulette uses apiName and scope. Callers should name the same things the same way everywhere, so that reading, copying and changing requests stops being error-prone.

Right now RetrieveAvailableReward and the other offerwall calls pass authenticationType, requestCommand, requestVersion, requestMethod, requestParams and responseCallback. The mission calls (RetrieveUser, PostAction) pass blockNetworkTokenType, pathAction, pathVersion, requestValue and classOfT. The roulette calls pass scope, verifier, apiName, apiVersion, body and classType. These are the same concepts under different names: token type, endpoint path, version, HTTP method, query/body params, response class, and listener. I'm settling on one vocabulary across all callers: tokenType, behaviorVerifier, endpoint, version, method, params, responseClass and responseListener. Those names already match some existing arguments. Renaming callers only, and not adding overloads or aliases, keeps one way to build a request.

Because every call uses named arguments, each caller has to change along with the BehaviorExecutor parameter list. Offerwall, mission and roulette all need it, and there are probably more callers elsewhere that still need a look. If anything is missed, the build fails, which is useful. Values must stay exactly the same, for example "advertising/offerwalls/available" at version "1.0.0" with GET and BLOCK_BEARER. Tests should confirm that each request still produces the same path, version, method, token type and params as before.